When a server switch is cancelled after the new address has already been saved, the in-memory server state is still rolled back. The two then disagree. Also, cancelling a dev sign-in comes back as a failed Result instead of stopping the caller. Cancellation should leave state consistent and propagate normally.

In the server-switch path, the CancellationException handler always puts serverState.url and serverState.deploymentId back to prevUrl and prevDeployment before rethrowing. That is right only while nothing is persisted yet. Once the new address has been stored (presumably what serverUrl reflects), the cancel may arrive during the later bootstrap. Rolling back then would leave serverState pointing at the old server while the saved address is the new one. So I will restore only when serverUrl still differs from url, and rethrow either way. The generic Exception branch I leave as it is.

signInDev wraps devLogin and bootstrap in runCatching, which turns a CancellationException into Result.failure. A cancelled caller would then keep running and might show an error. I keep the Result shape for real errors and rethrow in onFailure when the throwable is a CancellationException. That is a smaller change than dropping runCatching. Tests should cover three cases: a cancel before saving restores the old state, a cancel after saving keeps the new state, and cancelling signInDev throws rather than returning a failure.